The LMS menu and the announcements screen open with course number and session number set to 0, so they load nothing for the chosen course. The course list passes those numbers as text. The screens should read the real values and show the chosen course's content.

Right now LMSMenuActivity reads "COURSENO" and "SESSIONO" with getInt and defaults both to 0. It stores them in the ContentViewModel's pendingRequests and completedRequests fields, whose names are unclear. The sender puts these extras in as strings. A typed Bundle lookup of the wrong type just falls back to the default, so both fields always end up 0 and every later request goes out for course 0. AnnouncementActivity has the same getInt reads and needs the same fix.

I'll read each extra as a string with a "0" default and parse it to an int. The view model fields stay ints, so nothing further down has to change. One edge case is a non-numeric or empty string, which would make Integer.parseInt throw. It's probably worth checking what the course list can actually send. A test should open each screen with string extras and check that the view model holds those numbers, and also cover the missing-extra default of 0.